The menu code is hard to read and maintain because it is full of noise. There are locals that are assigned and never read, aliases that only copy a parameter or another variable, casts that are not needed, conditions with a redundant half, and arithmetic such as `idx - 1 + 1`. Readers keep stopping to work out whether these matter. I want the menu class cleaned up so each method says plainly what it does. Drawing, input handling, shop transactions and screen transitions must behave exactly as they do now. Nearby data and draw-queue code is getting the same tidy-up.

The menu class works, but nearly every method carries clutter. Several methods declare placeholder locals that nothing reads: `unusedA` through `unusedE` in `preloadImages` and `unloadImageGroup`, and `unusedIndex` and `unusedWidth` in the text and digit drawers. Other methods copy parameters into second names before using them. `updateGridInput` assigns `state` to `grid`, `drawTextAligned` copies `rect` and `align`, and `drawRectOutline` copies every rect field and the graphics object into fresh locals. A few spots store a result into a variable that is never read again: `index`, `dir`, `skill`, `current`, and `rects`. None of this changes behaviour. It only makes a reader ask whether something subtle is going on.

Some of it is logic that simplifies. In the image loader, `take != 0 && (take == 0 || sprites[imgId] == null)` has a redundant inner `take == 0`, because the outer test already rules it out. It reduces to `take != 0 && sprites[imgId] == null`. In the text wrapper, `substring(segStart, idx - 1 + 1)` is simply `substring(segStart, idx)`. In `drawSprite`, the two consecutive increments of `pos` become `pos += 2`. In the progress-bar branch, `currentRect` gets element 0 of the panel rects and is then immediately overwritten with element 1. Nothing reads it in between, so I can assign element 1 directly and still keep `rectTable` set, since later code may use it.

I am tidying rather than restructuring. For example, the grid input code could be reorganised around a cursor object, but that risks changing behaviour in a class with a lot of byte-array state. The rule is that every edit must be locally provable as equivalent. Renaming the parameter in `updateGridInput` from `state` to `grid` and in `drawTextAligned` from `rect` to `rectIn` lets the bodies stay as they are, without rewriting every reference.

One edit needs care: the shop loop drops the casts in `((Item)selectedGood).id` and `((Equipment)selectedGood).id`. That is only equivalent if `id` is declared once on the shared base type of `selectedGood`, probably `Goods`, and not redeclared in `Item` or `Equipment`. A shadowing field would make the uncast access read a different slot. I need to confirm that before relying on it. The same check applies to the related data-handling code, where `count` is reached through the concrete types instead of a `Goods` alias. Dropping the `member` alias in screen 6 keeps behaviour because `activeMember` is a static field that nothing reassigns before the `getSkills` call.

Another point to check is that `currentIndex(grid)` stays in the conditions after its result is no longer stored. It must still be called, because it is the value being compared. In `drawTextAligned`, the final `drawString` still passes the original `align`, so that value keeps the same meaning. The companion tidy-ups outside this class are of the same kind: a redundant `before = true` inside `if (before)`, an unused `Object`, and needless casts on `setLevel` and `learnSkill(null)`. The `null` case deserves a glance to make sure there is no overload that the cast was choosing between.

There is no new behaviour to test, so the tests should pin down the existing behaviour. Grid navigation should wrap in both directions, including the single-row case. The sprite loader should skip already-loaded images when `take` is set. Text containing `&` should split at the same character positions. The progress bar should fill from the second panel rect. Buying and selling should add or remove the correct item and equipment ids. Comparing rendered frames or recorded state before and after is probably the most reliable check.